When the crop screen fails to copy or decode the image, the loading dialog stays on screen and the user is stuck behind it. It should close on failure and leave an empty crop view. Also, after the fragment is recreated (for example after process death or a configuration change), it remembers the source and output paths but forgets which page opened it, so later behaviour that depends on the calling page can go wrong. The page code should survive recreation just as the paths do.

Today the load runs inside Observable.create on the io scheduler and delivers on the main thread. When the copy or decode fails, the code emits null. Because the emitter rejects null, that reaches the subscriber as an error, not as a null onNext. The subscriber only overrides onNext, which sets the bitmap when it and mBinding are non-null. Nothing on the error path that I can rely on closes the progress dialog, so it probably stays up indefinitely. The existing comment is also wrong about the failure route. I want an onError override that calls dismissProgressDialog, and I want the comment to say that a null emission ends up there. I am not changing the null emission into some sentinel value. That would mean reworking the emitter logic, while handling the error is smaller and also covers any other exception thrown during loading.

The second issue is state. newInstance sets fields straight from args rather than through setArguments, so nothing restores them automatically. The save path already writes mNewPath and the other path under their own keys, and restoreState reads them back under containsKey guards. mFromPageCode is not part of that, so after recreation it falls back to its field default. I'll put it as an int next to the paths and read it back under the same containsKey guard, so older saved bundles without the key leave the default alone. The doc comment on newInstance needs to say the page code is restored too.

A test should force a load failure and check that the progress dialog is dismissed and the view has no bitmap. A second test should save and restore the fragment state and check that the page code equals the value passed in at creation.